The SDK cannot run against anything but its built-in ad server, so we cannot point a build at a local or staging server for testing. Also, `init` throws straight out to the app when the bundled native library is missing, even though the SDK never calls into it. Wanted: an app can name a different server under the "advista_server" key in its `api_config.json` asset, and requests go there instead of the fixed host. Without that key, nothing changes. A missing native library should only log a warning, and initialization should carry on.

Right now `init` calls `System.loadLibrary("advista")` before anything else. The comment next to it says a missing library throws `UnsatisfiedLinkError`, which the surrounding Exception handler does not catch. So on a device or test setup without the library, the Error escapes `init`. No init listener callback runs, and the app just sees a throw. Nothing in the SDK calls native code, so failing here gains nothing. I'll wrap the load in its own catch of `UnsatisfiedLinkError`, log through `AdLog.warn` with the error message, and fall through to the rest of init. I'm deliberately not widening the outer handler to catch Throwable: that would hide real Errors elsewhere in init, and it would also abort init instead of continuing.

The second need is the server address. The init request is built with a hard-coded URL under the fixed host. I don't want to thread a base URL through every request builder. Instead there is a small `AdServer` helper in `app.ad`. It reads `api_config.json` from the app's assets once, takes the "advista_server" value, and strips any trailing slashes. Its `url(fixedUrl)` swaps the fixed-host prefix for the configured one. Call sites keep their literal URLs and just wrap them, so they stay greppable, and an unconfigured app gets exactly the old string back.

There are edge cases in `AdServer.url`. If `load` has not run yet, `base` is null and the fixed URL passes through unchanged. That fallback is fine, but it means an override is silently ignored if `load` is not called before the init request goes out. I still need to check where `AdServer.load` gets called during startup and make sure it runs before `requestInit`. A URL that does not start with the fixed host is also left alone. If the asset is missing or is malformed JSON, the exception is swallowed and the fixed host is used, as it also is when the value is empty.

The request now goes through the HTTP client in the `network` package. Its `HttpRequest` uses `onSuccess`, `onError` and `execute()` where the old client used `successCallback`, `errorCallback` and `send()`. It POSTs when `body` is set, treats any non-2xx status as an error with the status code, and reports exceptions as code -1. Its callbacks run on its own executor thread, so `handleInitResponse` and `failInit` run off the main thread. `failInit` already posts the listener call with `runOnMainThread`, which fits that.

Other classes were reorganized at the same time, so this file has to follow them. `AdErrorCodes.messages` becomes `MESSAGES` at every lookup. `AdManager.instance` becomes `INSTANCE`. `ExceptionFormatter` moves to the `util` package. The self-render entry points, `loadSelfRenderNativeAd` and `requestSelfRenderAd`, take `SelfRenderContent` in place of `LoadErrorListener`. I'm assuming `SelfRenderContent` still offers `onLoadError(int, String)`, since the interrupted-wait path calls it; I need to confirm that, and check that `SelfRenderLoadTask`'s constructor accepts the new type.

Tests should pin down these behaviours:
- `init` with the native library absent still reaches the init request instead of throwing.
- `AdServer.url` returns the fixed URL unchanged before `load` has run, and when no config is present.
- A configured value such as a localhost address with a trailing slash replaces only the host part and keeps the path.
- URLs on other hosts are never rewritten.
- A failed init still ends in `onInitFailed` with 10001.